The Dagger factory classes across the feature modules import a Supplier interface and a Provider type from packages like injection, factory, provision, providers and inject, and those do not match each other or Dagger's runtime. The factories should use Dagger's own factory contract and the standard javax.inject provider type. That way the generated graph compiles and wires consistently.

BankRemoteDataSourceImpl_Factory holds a Provider<BankApi> and, per its doc comment, builds a fresh BankRemoteDataSourceImpl on each get(). Today it implements Supplier from an injection package and takes its Provider from a provision package. Its siblings use other combinations: injection/providers, factory/inject, factory/provider. Those packages are not Dagger's runtime, so the factories probably don't line up with what Dagger components expect. The fix is to implement dagger.internal.Factory and take javax.inject.Provider. I don't want to add a local shim interface, because that would only keep the split alive.

The class body stays the same: it still holds a provider rather than a value and creates a new instance per call. Every sibling factory needs the same import and interface swap, and I still need to check that the odd packages have no other users. A build should confirm the component compiles, and a test should confirm that get() returns a distinct instance each time.